The snapshot service and the agent config read their startup switches through two different property helpers, PropertyUtil and SystemProperties. We want all flag reads, such as export-enabled and service-enabled, to go through the single SystemProperties helper. The flags must keep their current keys and defaults, so that a given set of JVM properties switches the same features on and off as it does today.

Right now SnapshotService2 initialises two static volatile flags through PropertyUtil.getBoolean. exportEnabled uses exportEnabledKey with a default of false. serviceEnabled uses serviceEnabledKey with a default of true. The file already imports SystemProperties for other uses, so PropertyUtil is the odd one out here. AgentConfig also reads its flags through PropertyUtil. It uses PropertyUtil for isPropertySet, getInt and getBoolean, and some getBoolean defaults come from the hotspotBase flag. I'm moving these calls to the matching SystemProperties methods with the same names and the same arguments. I'm not adding a new wrapper, because that would just bring back a second entry point. Since SystemProperties is already imported, the PropertyUtil import is no longer needed.

The risk is meaning, not syntax. I still need to confirm that SystemProperties.getBoolean and getInt handle a missing key, an empty value and a malformed value the same way PropertyUtil did. I also need to confirm that isPropertySet treats "present but empty" identically. If they differ, a default could flip silently at class load. Other files probably still call PropertyUtil and need the same sweep. Tests should pin down three things: with the keys unset, exportEnabled is false and serviceEnabled is true; explicit true and false values are honoured; and AgentConfig's integer defaults and hotspotBase-derived defaults stay the same.